The demo agenda's "create your own workspace" card builds its content through a catch-all content object picked by a numeric kind. That makes it hard to see what the card actually renders. The card's content should be its own clearly named piece, with unchanged behaviour.

Today the create-workspace card in DemoAgendaContent is built with zf4.g, test tag "odaketap.demo.create_workspace", and a body of new ContentLambda(0, clickHandler). The kind 0 probably selects one branch of a shared implementation, so what the card shows is hidden behind a number. ContentLambda is becoming a plain interface with a single invoke(scope, composer, changed), which other content can now implement or supply as a lambda, so the constructor call has to go. I am moving the kind-0 body into a dedicated class that implements ContentLambda. It renders a full-width button, padded by 16, that runs the click handler and uses the shared create-workspace label.

I am keeping the (kind, onClick) constructor shape so the call site only changes its type name. The kind argument is now ignored. Everything else in the zf4.g call stays as it is: the modifier, colours, border, the 917619067 key and the 196614/10 flags. Per the existing comment, the back-to-sign-in button shares the same clickHandler. Any other place that constructed ContentLambda with a kind still needs a look. A test should pin down three things: the tagged card renders the label, clicking it calls clickHandler once, and a composer that is not executing skips to the group end.